The login screen no longer lines up with the shared framework and base classes it depends on. It still refers to the old names for the keyboard-hiding helper, the activity's loading indicator, the URL builder method and the injected request-parameter helper. As a result it does not build against the current injection code. Bring the login fragment in line with the current APIs so it compiles and injects cleanly. Login, forgot-password, third-party login and the QQ user-info lookup should behave exactly as they do today: keyboard hidden, progress shown and dismissed, same URLs.

LoginFragment still calls APIs by names that the rest of the project is moving away from. It calls `hideSoftInput()` before login, before opening forgot-password and on a third-party click. It asks `AccountActivity` for `showRequestLoading(request, …)` and `hideRequestLoading()` around the login event. It builds the QQ "me" URL with `apiUrlBuilder.buildUrl(...)`. It declares its injected `httpManager` field as `HttpManager`. Other callers are being updated in step: RegisterFragment gets the same keyboard rename, and HomeFragment, NewGuyRankFragment and VideoSearchFragment move from `buildUrl` or `formatUrl` to `build`. So this fragment is one of several call sites that have to follow.

The dependency injection side forces the field question. The generated injector for this fragment assigns `httpManager`, `userSession`, `keyValueStore` and `apiUrlBuilder`. Those match the field names the fragment already uses, so I keep the names. The type behind `httpManager` changes, though: I declare it as `RequestParamsFactory`, which is probably what `netImplProvider` hands out now. I still need to confirm that in the component. I could rename the field to match its new type, but that would mean changing the injector too, and the injector already expects `httpManager`. Keeping the name is the smaller and more consistent move.

The other edits are mechanical: `hideKeyboard()`, `showProgress(...)`, `hideProgress()` and `build(...)`. I need to check that `EditTextBaseFragment` really exposes `hideKeyboard` and that `AccountActivity` takes the same arguments for `showProgress`, namely the request and the "logining" message. I also have to look at whether `build` does the same version-template substitution that `buildUrl` did. HomeFragment's comment matters here. It uses the built URL as the cache key in three places, so if `build` produced a different string from the old method, previously cached data would stop matching. For the QQ lookup the string passed in stays byte-for-byte the same, including the token appended as is. I am not changing how that URL is formed.

There is nothing new to branch on, so the edge cases are about behaviour staying the same. Progress must still be dismissed on every response path. The early return when account or password is empty must still come after the keyboard is hidden, as it does now. A test, or at minimum a build plus a manual pass, should confirm that the fragment compiles and is injected, and that `httpManager`, `userSession`, `keyValueStore` and `apiUrlBuilder` are all non-null after injection. It should also confirm that a login attempt shows and then hides the progress dialog, and that `fetchQqUserInfo` returns the same URL for a given token as before.